The registration screen for office managers has three problems. First, the listener on configurazione_uffici is never detached, so it keeps firing after the screen closes. Second, a password of exactly eight characters is rejected even though eight should be the minimum. The same off-by-one applies when confirming the password. Third, each new manager gets a random four-digit key. That key can collide with one already in use and overwrite an existing manager's record. Registration should accept eight-character passwords, never clobber an existing manager, and stop listening to the database once the screen is gone.

In onCreate, RegisterActivity attaches an anonymous ValueEventListener to myRef, which points at configurazione_uffici, and discards the return value. Nothing ever removes the listener. After the activity is destroyed it keeps clearing and refilling itemList and the adapter of a dead screen, and it keeps the activity alive. The fix is to hold the listener returned by addValueEventListener in a field and remove it from myRef in an onDestroy override before calling super. An addListenerForSingleValueEvent would also avoid the leak, but the comment says the listener is meant to stay active so the office list updates live. So I keep it live, bounded to the activity's lifetime. The same pattern is probably being applied to the other activities that listen on configurazione_uffici.

isLengthOK and ConfermaPasswordIsEqualtoPassword both test password.length() > 8. That rejects an eight-character password, so both need >= 8. The error messages or hints that mention the minimum still need a look to confirm they agree.

creaResponsabile builds its key as Math.random over 1000–9999 and writes under crea_responsabile with that key. Nothing checks whether the key is free, so two registrations can land on the same key and the second overwrites the first. Widening the range or adding a read-then-write check would only shrink the odds or add a race. A push() key is generated to be unique without a round trip, so I take rootRef.child("ruoli").push().getKey(), which is purely local. Anything downstream that assumed a numeric four-digit chiave, such as parsing or display, probably needs checking. A test should cover three cases: an eight-character password passes and a seven-character one fails, both in the length check and in the confirmation check; two successive calls produce distinct keys; and the listener is detached after onDestroy.